Every service class builds its own OkHttpClient and repeats the same code for a form POST with a token header. This wastes resources and spreads identical request-building code across the app. Requests should go through one shared place, and callers should keep their current behaviour.

QRCodeDetailService keeps its own OkHttpClient field. In getQRCodeDetail it builds a FormBody holding the "id" field, builds a Request to the base URL plus "/qrcode/app/info" with a "token" header, and enqueues a POST. LoginService, EmployeeDetailService, LogoutService, VersionService, OrderDetailServices and ComponentService do the same thing, each with its own client. That means one connection pool and thread pool per service instance, plus boilerplate repeated everywhere.

I'll add a post helper to InternetUtils. It takes a URL, a token, and alternating key/value form pairs, and returns a Call built on a single shared client. Returning the Call rather than taking a Callback lets the enqueue callers keep their existing callbacks. It also lets ComponentService.setMsg keep its synchronous execute(). The edge cases are LoginService, which sends an empty form, and LogoutService and ComponentService, which send the token both as a header and as a form field. The helper must keep those exact shapes. Tests should check that the header, the form fields and the method are unchanged for the no-pair, one-pair and odd-argument cases.